WorldParameterMap refers to java.util.Arrays by its fully qualified name inline in two places, while every other java.util type in the file comes in through imports. The file should follow its own import convention, with no change in behaviour, so it reads consistently.

The file already imports ArrayList and List from java.util, and ConcurrentHashMap from java.util.concurrent. Yet in the tree-density section and the flower-density section it calls java.util.Arrays.fill with the full package path. The fill itself matters: it zeroes the per-thread treeDensities and flowerDensities buffers, so skipped species stay at 0 rather than keeping this thread's previous sample. Only the spelling of the call is in question.

I'll add a plain import for java.util.Arrays in sorted order between ArrayList and List, and shorten both calls to Arrays.fill. I'm not pulling in a static import of fill, because the other utilities in the file are used through their class names. I should probably check that no other class named Arrays is imported or declared in this file, which would clash with the new import. Behaviour doesn't change, so the buffer reset works as before. A successful compile is the main check.